The generated-style Screen1 frame classes use inconsistent names for lambda parameters. Some are plain English or generic (`listItem`, `num`, `x`, `obj`, `n1`), and they do not follow the `$`-prefixed naming that frame fields such as `$i1` and `$n2` already use. In this frame, `$listItem` and `$num` probably do not match the variable names the project's blocks actually use. When reading an "Unbound Variable" error, it is hard to tie the Java parameter to the block variable it stands for. Parameter names, and the comments that mention them, should match the block variable names. Behaviour must not change.

In this frame, `lambda179` takes `$listItem`, and `lambda190` and `lambda214` take `$num`. Each use is wrapped in the usual guard: if the value is an instance of `Package`, the code calls `runtime.signalRuntimeError` with "The variable … is not bound in the current context". The name in that message comes from `runtime.getDisplayRepresentation` of a `Screen1` literal: `Lit151` for the list item and `Lit52` for the number. The Java name is cosmetic, so someone reading the code cannot easily see which block variable the parameter represents. My understanding is that these locals are meant to be named after the block variables: `清單項` for the per-item parameter and `數字` for the numeric one, each with the `$` prefix. I should confirm that against the symbols `Lit151` and `Lit52` rather than assume it.

The fix is a pure rename. I won't add helper methods to remove the repeated guard expression, and I won't restructure anything, even though that repetition is tempting. Touching the call sequence in `lambda214` would be risky, because its three `replace list item` writes depend on order. That comment says reordering them would copy values that have already been replaced. So I rename each parameter and every occurrence inside its body, and nothing else. The `Lit` arguments, the primitive names, and the return of `Values.empty` on the non-matching branch of `lambda190` all stay as they are.

The comments need the same treatment, because they name the parameter explicitly. `lambda190` says the last matching `$num` decides the value of `Lit20`. `lambda214` describes slots A through D as `Lit1559+$num` and so on, with the worked example of 10, 20, 30, 40 becoming 20, 30, 40, 40. Those should refer to `$數字` so the prose matches the code. The `lambda179` comment about `$d90_1` and the counter `$i1` does not name the parameter, so it stays. The sibling frames get the same kind of rename: `x` and `n1` become `$n1`, `obj` and `n2` become `$n2`. Their Javadoc needs updating too, and the frame fields already use those names, so `frame.$n2 = $n2` reads naturally. I'll sweep the other frames for leftover bare parameter names.

On edge cases: Java accepts CJK letters in identifiers, so `$清單項` and `$數字` are legal. The source must be compiled as UTF-8, though. If the build relies on a platform default encoding, these files could fail to compile or mangle the names, and I need to check the compiler encoding setting. I also need to make sure no new name collides with anything in scope. `$i1` and `$d90_1` are instance fields in the relevant methods, and the renamed parameters are distinct from them, so shadowing shouldn't occur. In `lambda179`, the parameter is an instance-method argument and `$i1` is read and written as a field, and that relationship is unchanged.

I won't change the runtime messages. They come from the `Lit` symbols, not from Java identifiers, so users see the same error text before and after. Reflection or stack-trace tooling that looks at parameter names would see new names. That only matters if something depends on them, and I expect nothing does.

A test should check behaviour equivalence across the rename. Calling `lambda190` with an index whose shifted item equals `Lit17` should set `Lit20` to that index plus `Lit1434`. A non-matching index should leave `Lit20` alone and return `Values.empty`. `lambda214` should turn the four slots 10, 20, 30, 40 into 20, 30, 40, 40. For `lambda179`, the property should be set only when `$d90_1` equals `$i1`, and `$i1` should advance once per call. Passing a `Package` instance should still raise the "Unbound Variable" error. Beyond that, a clean build with UTF-8 sources is the main check.